When I crop a new face photo on the auth info screen, the new picture shows right away, even if the server then rejects the upload. The screen then no longer matches the saved face. Also, when cropping fails, nothing tells the user. The screen should show only a face the server has accepted, and a failed crop should give a message.

In the crop-result handling, once the header bean comes back I set selectFilePath from headerBean.url. Then I call setHumanFace on the binding at once, before I build the HumanFaceModel and send it to the backend. The saved face in UserLoginInfoSp is written only in the success callback. The code comment there says the stored face is updated only after the server accepts the address. So if the request fails, the view still shows the new image while the stored value keeps the old one. The fix is to move the setHumanFace call into that success callback, next to saveHumanFace and before closeBaseDialog. Then the display and the stored value change together. On failure the view still holds the previous face, which I think is right.

In the catch block for the crop path, the code only prints the stack trace. Per its comment, no dialog is open yet, so I add a short toast, "裁剪失败". A test should check that a rejected upload leaves the displayed face as it was, and that a crop exception shows the toast.